Typing a very long number into the amount field crashes the app. Once the digits no longer fit in an int, the forward amount watcher throws while parsing. An over-long amount should count as far above the cap and be handled like any other too-large amount, not end the session.

Right now `ForwardAmountWatcher` checks only that `amountEdit` is not empty and then calls `Integer.parseInt` on its text. A run of digits longer than an int can hold makes that call throw `NumberFormatException`. Nothing catches it inside a TextWatcher callback, so the app dies on a keystroke. I could limit the field's length, or parse into a long, but that means changes elsewhere and a new type running through the rest of the method.

The simpler fix is to catch the exception right at the parse and set `num` to `Integer.MAX_VALUE`. Whatever cap logic follows then treats the amount as over the limit, which is what the user meant. The `syncCount` handshake with the reverse watcher still runs afterward, so the setText loop guard keeps working. A test should type a digit string longer than int range and check that there is no crash and the result is the capped amount.